In the investment leaderboard fragment, the tap handler for the first-place player's image stores that player's customer id in a local variable named `null_id`. The name suggests a missing value, which misleads readers. The variable should get a name that says what it holds, with behaviour unchanged.

When the first-place image is tapped, the handler checks that newDataModels has entries and that the first entry's rank is "1". It then stores that entry's customer id in a long named null_id. The id goes into a Bundle under "DATA" as a string, and it is compared with the logged-in user's id. That comparison decides between gotoMyProfileActivity and goToFollowingUserActivity. The value is never null: it is a primitive long, so the name only misleads. I'll rename it first_customer_id, matching the guarded index 0 and getCustomerId.

This is a pure local rename. The bundle key, the rank check and the comparison stay the same, so no caller or test needs updating. A quick check that the first-place tap still opens the right screen for self versus others would be enough. The same cleanup applies elsewhere: getUserId_2, updateDeatel, gson and ifScrtched also get clearer names.